The screen brightness ramp doesn't reach the requested level. The step size is truncated, so from 100 to 200 in three steps it stops at 199. Each step should be sized so the ramp ends exactly on the target value, because callers rely on the final brightness.

Right now the step is computed as (target - start) / times on ints and only then widened to float, so the fractional part is lost before curr starts accumulating. Each level handed to runOnUiThread is then cast with (int)curr, which loses nothing because curr only ever holds whole values. With start 100, target 200 and three steps the step is 33, and the last level is 199. With a negative delta the truncation goes toward zero, so a ramp down stops short of its target too. times is at least 1, so there is no division by zero to worry about.

I'll do the division in float by casting the difference, and use Math.round for each level instead of the cast. That gives 133, 167 and 200. The float sum after `times` additions may drift slightly from the exact difference, but rounding absorbs that for any realistic step count. A test should pin the sequence for 100 to 200 in three steps, a decreasing ramp, and a duration shorter than the interval, which should jump straight to the target.